The candle-body helper in the candlestick chart labels its parameters backwards: the first argument is called "low" but sets the top edge, and the second is called "top" but sets the bottom. Anyone reading or calling it can pass prices in the wrong order. The names should match what each argument does.

Right now `getCandleBody(Float _low, Float _top)` passes its first argument through `getTranslatedY`, shifts it by half a pixel and rounds it to get the rectangle's top. It rounds the second argument and shifts it to get the bottom. So the code treats the first value as the upper price and the second as the lower one, but the names say the opposite. The rounding itself matches the doc comment and is fine.

I could keep the names and swap which value feeds which edge. That would flip the body for every existing caller. Instead I rename the parameters to `_top` and `_low`, in that order, and use each for its matching edge. The positional behaviour stays identical, so callers keep working. I still need to check each caller and confirm it passes the higher price first. A caller that passes them the other way gets a rectangle whose top is below its bottom. The order of open, high and low values is also being corrected in the stock list at the same time. A test should pin that a higher top price gives `rect.top` less than `rect.bottom`, with the half-pixel edges the comment describes.